Students in a live room have no way to hand in homework files through the SDK. Teachers cannot list what has been handed in, search it by name, download a submission, or delete one. We want homework upload, keyword-filtered listing that shows who submitted each file, download by address, and deletion, all reachable from the room's document list view model.

The web server interface already covers documents and cloud files, including upload, paged listing with a keyword, and delete. Homework has no calls at all, so I am adding four: upload returns the homework id, list takes a keyword (empty meaning everything), download returns a URL, and delete returns a boolean. Listing goes through the same refresh endpoint the doc list uses. I parse that response into a homework-list model rather than adding a separate listing endpoint. The implementation reuses the roomParams and fileBody helpers, and passes homework_id as the parameter for download and delete.

LPDocListViewModel needs thin wrappers that fill in the room id and token, so the UI only passes a keyword, a file or an id. A test should have a student hand in two files and check that the teacher sees both and that an "essay" search finds the right one, carrying the student's name and type. It should also check that the download URL serves the file's bytes, that a student cannot delete another user's homework, and that the teacher's delete takes effect in the list.